The staked-coin UI tests each repeat the same long walk from the overview to a coin's info screen. That walk goes through Personal, then Staked, then the "1 coins" card, waits for the list to settle, then taps the coin's total. Every one of these tests also carries its own copy of a small helper that counts text nodes. When the navigation changes, every copy has to be fixed by hand, and the copies can drift apart. The tests should share one definition of that route and of the counting helper, so each test only states which coin total it opens and what it then checks.

Today StakedCoinInfoTest, StakedClaimRewardsTest, StakedUnstakeTest and StakedTransactionTest all extend RunningAppTest. Each declares a private `count` that fetches the unmerged semantics nodes matching a text. Each inlines the same sequence: wait for "Total funds", click the first "Personal", wait for "Personal assets", click the first "Staked", wait for "1 coins", click it, wait until "My holdings" is gone and the coin total appears, then click that total. The only thing that varies is the total. Three tests use "40 TRX", and the transaction test uses "65 TRX" because it holds a different staked sum.

I want an abstract base between RunningAppTest and these tests. It holds `count` as a protected method and a protected `openStakedCoin(total)` that runs the walk with the total as a parameter. I considered a plain top-level function taking the rule, but `rule`, `waitUntilShown` and the signed-in server setup already live on RunningAppTest. A subclass keeps those calls unchanged and keeps each test's `init` block as it is. I place the base in the same file as StakedCoinInfoTest. Naming it StakedCoinTest makes it read as the shared base for the whole staked family.

The waits must stay exactly as they are. The list check requires "My holdings" to have disappeared before the total is clicked. That ordering matters because the total text can probably also appear on the holdings screen, and clicking too early would hit the wrong node. Parameterising `total` in both the wait and the click keeps the "65 TRX" case correct. StakedTransactionTest keeps its own `openTheTransaction`, which now calls the shared step and then handles its history scrolling.

In the other test files I drop the private `count` copies and the imports that become unused. That is `onAllNodesWithText` where it no longer appears and `hasText` in the transaction test. StakedCoinInfoTest still uses `hasText` inside the base class. The tests' assertions after the coin opens stay unchanged, so the existing runs should pass exactly as before. That is the check that the refactor kept the behaviour.